The shared test helpers fall short in three ways. A test can end while its HTTP requests are still running, and their replies then land in the next test and make it flaky. Picking a photo from the album is written out by hand in the profile test, but more screens now need it, including a profile with three photo boxes and the coal supply form with a picture. Pulling a SwipeRefreshLayout-based list down under Robolectric never reaches its refresh listener. Tests should be isolated from each other, photo picking should be one short call, and pull-to-refresh should work on both list kinds.

The helper class already does most of what screen tests need. It starts the fake server, launches activities, types and clicks, and waits on conditions with `waitFor`. It can also drop a `MotionEvent` sequence into a list through `pull`, which works for `MyTopListView`. Nothing runs at the end of a test, though. The app's requests run on threads named "FinalHttp", and their replies are posted back to the main looper. A test that finishes early, for example by asserting on a toast before a later request returns, leaves those threads running. Their callbacks then run inside whatever test comes next. I want a teardown step that waits until no thread named "FinalHttp" is left and then idles the main looper once, so pending replies run while their own test is still active. `waitFor` already polls a condition, so the step can build on it. Test classes such as `MenuProfileTest` and `CoalTest` then need an `@After` that calls it.

Photo picking is currently written inline in `carOwnerUpdatesProfileWithAPickedPhoto`. That code marks external storage as mounted, calls `SdCardTool.CreatePath()`, and writes a small PNG to a temp file. It then clicks the box, digs `btn_pick_photo` out of the latest popup window, checks that the started intent is `ACTION_PICK`, and feeds back a result carrying the file's Uri. The profile test now has to do this for `addpic`, `addpic_xcb` and `addpic_cpz`. `MT_GY_SendActivity` is also gaining an `allPic` box with the same `SelectPicPopupWindow` flow. I will split the work in two. One helper prepares a photo in a mounted album and returns the file. The other takes a screen, a box id and the photo, and performs the pick. Keeping them separate means one photo can be reused across several boxes. Since this is a helper and not a test class, a wrong intent action throws an `AssertionError` with the intent in the message, which matches how the other helpers here fail.

The `SwipeRefreshLayout` issue is less obvious. After the finger lifts, the layout starts an animation on its spinner child and tells its refresh listener only when that view's animation ends. Robolectric does not run view animations to completion, so the listener is never called and no reload request goes out. I could drive the looper or advance clocks, but the end callback is what matters. So I will call the protected `View.onAnimationEnd` by reflection on each child whose class simple name is `CircleImageView`. I match by simple name because that class is probably not accessible from test code. `pull` then has to declare `ReflectiveOperationException`. Callers that already throw `Exception` need no change, but any that do not will need a look.

There are some edge cases. Other views passed to `pull` must behave exactly as before, so the extra step only runs for a `SwipeRefreshLayout`. The layout may have several children, so I loop over all of them and act only on the spinner. For the teardown, a test that never started a request finds no such thread and only idles the looper, which is harmless.

In the tests, the profile test should pick a photo into each of the three boxes. It should also check that the boxes sit side by side, each with a positive width inside the root view. It should then submit, wait for "修改成功", and compare what the server stored with what the user info now holds. The coal tests should pick a picture on the supply form and check that the upload reaches the server. Any refresh test on a swipe list should show the listener firing after a pull. The new teardown in each class should stop replies leaking between tests.